Several branches of the internal `ComposeLambda` class in `app.home` cast their captured values and arguments to types with short, unclear names such as `z.s_2`, `w.u0_2`, `h1.g_2`, `t0.u4_2`, `t0.w1_2`, `t0.d3_2` and `u0.o_2`. Neither the reader nor the compiler learns what each value is meant to be: the grid span scope, padding, composable content, typography, navigation bar colours or the text field label scope. These casts should name the real Compose types, matching the rest of the screens code. That makes the lambdas readable and lets type mismatches surface clearly.

Several branches of `ComposeLambda` unpack `first`, `second`, `captured1` and `captured2` through casts to short, unclear types. Case 0 casts the scope to `z.s_2` and the span result to `z.b_2` before reading `.a`. The padded layout branch treats `captured1` as `w.u0_2` and the content as `h1.g_2`. The text branch reads `.j` from a `t0.u4_2`. The navigation item branch reads `.c` from a `t0.w1_2`. The box branch takes `t0.d3_2`, and the label branch passes `u0.o_2` into the invoked lambda. The control flow is sound: the `shouldExecute` checks on `changed`, the `skipToGroupEnd` fallbacks and the measure-policy setup are all fine. The only problem is that none of these names says what the value is.

From how each value is used, I can tell what it should be. A scope handed to an item-span lambda is a `LazyGridItemSpanScope`, and its result is a `GridItemSpan`. A value fed into `w.c_2.k` next to a min-size modifier is `PaddingValues`. Captured content that gets invoked with a composer is a `ComposableLambda`. The object whose `.j` style goes to `t0.q4_2.a` is `Typography`. The colours object in the navigation item is `NavigationBarItemColors`. The label scope is `TextFieldLabelScope`. The capture in the box branch that used to be `t0.d3_2` will be cast as `PaddingValues`. That one is the mapping I am least sure of, so it probably deserves a second look against its call site.

I will only change the cast targets and add the imports. The other approach the code invites is renaming or wrapping the helper calls too (`w.m_2`, `w0.p_2`, `n1.b_2` and so on). That would widen the change into call sites I am not touching now. The related screen files are getting the same treatment, for example `t0.u4_2` becoming `Typography` and `h1.g_2` becoming `ComposableLambda` in constructor parameters. Keeping to casts keeps this file consistent with that work.

One asymmetry needs care. In case 0 the result is still built as `z.b_2(span)` while the input is now read as a `GridItemSpan`. If those are not the same type, the branch returns something different from what callers of span lambdas receive. I need to confirm that relationship, and I should not assume the construction can stay as it is. Also, `.a`, `.c` and `.j` are still read on the new types, so those property accesses must actually resolve on them.

Edge cases come from the casts themselves. If any capture does not really match its new type, the failure moves to a `ClassCastException` at runtime, raised inside the branch. In case 0 the existing comment still applies: an `index` outside `captured2` throws from the list access after the scope cast but before the `GridItemSpan` cast. Branches where `shouldExecute` is false never reach the casts, so skipped recompositions behave as before.

A test should drive each touched `caseId` with realistic values. For case 0 that means a real span scope, a list and an in-range index, checking the returned span value, and an out-of-range index should still throw. For the composable branches, rendering the padded layout, the navigation item, the label and the text with real `Typography` and `NavigationBarItemColors` instances should compose without cast failures. The `PaddingValues` cast in the box branch needs its own check.